When debugging VoiceXML served by an aggregator, the debugger always shows the aggregator's generated source. Users want a launch option that hides aggregator source, so the debugger stays focused on their own documents and is easier to follow. The option should default to off.

Right now VoiceXMLDebugTarget reads its ILaunchConfiguration during setup only to handle break-on-new-file, which reuses an existing new-file breakpoint or creates one. Nothing on the target tracks which documents the debugger deals with or how their source should be shown. So there is no place to hang a hide-aggregator-source decision. I'll give the target a DocManager, created with a back-reference to the target and exposed through getDocManager(). At launch I'll read the boolean attribute "com.ibm.voicetools.debug.vxml.launcher.ATTR_HIDE_AGGREGATOR_SOURCE", default false, and pass it to the manager.

I'd rather have one owner for document handling than scatter a boolean through the target. Source lookup, stack frames and similar code can then ask the manager. The read sits inside the existing try around the config, so a CoreException is handled as the other settings are. The launcher tab still needs to write this attribute, and the frame and source-locator code need to check getDocManager(). A test should pin that an absent attribute leaves the mode off and that true is passed through.